The enum passed through the mail code as `PreferenceMode` (from the message-list and message-view menu handlers, through `MailboxOperations` and `FetchTask`, down to every `MailOperations.deleteMessages` implementation) has a name that suggests a user preference. It actually carries a sync or deletion policy. Rename the type everywhere so readers understand what it controls, with no change in behaviour.

Right now `MailboxOperations.fetchMessages` takes a `PreferenceMode` and hands it to `FetchTask` or to `fetchMessagesNow`. That method uses `MailUtils.isModeEnabled(accountEmail, mode)` to choose between `toSearchUids` and `toSearchUidsEncoded`, then passes the same value to `MailTasks.deleteMessagesWithMode`. The same type runs through `MessageMenuActions.saveMessages`, the dialogs `MessageActionTask` and `ActionFinisher`, and the `deleteMessages` signatures on `MailOperations`, `EwsStore`, `WebDavStore`, `OfflineFolder`, `OfflineFolderWithResults` and `UnsupportedConnection`. The name is the only problem, so I am doing a pure type rename to `SyncPolicy`. I am not wrapping or aliasing the old type, because two names for one concept would keep the confusion alive.

I am leaving parameter and field names such as `mode`, `preferenceMode`, `callback` and `options` as they are, to keep this a type-only change; they can be cleaned up separately. Every import and signature has to move together or the build breaks. `MailUtils.isModeEnabled` and `MailTasks.deleteMessagesWithMode` probably also need to accept the new type, and that needs checking. A project-wide search for leftover references is required. Tests should confirm that `fetchMessagesNow` still picks the plain conversion when the mode is enabled and the encoded one otherwise.